The DepotAidServiceInspectionReport mapper reads three references from JSON: device, performer and serviceInspectionTask. Each result is first stored in an unannotated temporary, so the compiler has to work out the reference's target type from the mapper call alone, and that call carries nothing that fixes it. The file should state the target type of each reference where it is read, so the code compiles without relying on inference. The result must still match the declared fields: device as DepotAidEntity, performer as CuraPractitioner, serviceInspectionTask as DepotAidServiceInspectionTask. Runtime behaviour must not change.

Each reference field in this mapper goes through two steps. A temporary such as tmpMappedDevice holds the result of CuraReferenceMapper.mapJson(jsonObject, includes). A second val, declared with the concrete type, then takes that temporary, falls back through CuraInvalidEntityHandler.handleRequiredFieldMissing, and throws PlatformServiceException if both come back null. mapJson is probably generic in the reference's target, and its arguments (a JSON object and the includes) say nothing about that target. Kotlin does not infer a local's type from how later lines use it, so each temporary's type parameter has nothing to settle on. That probably gives either an "unable to infer" error or a wider type than the field expects, which the later assignment to Reference<DepotAidEntity>, Reference<CuraPractitioner> or Reference<DepotAidServiceInspectionTask> then rejects.

One fix would be to annotate each temporary, for example as a nullable Reference<DepotAidEntity>. Another would be to fold the temporaries into the typed declarations so the expected type flows in. I will pass the type argument straight to mapJson: mapJson<DepotAidEntity>, mapJson<CuraPractitioner> and mapJson<DepotAidServiceInspectionTask>. This keeps the temporaries and the layout of the file as they are. It also matches how the other mappers are being aligned: GenericSimpleTextCommunicationRequestMapper uses CuraCitizen and CuraChatMessage, and CuraHealthGoalMapper uses CuraHealthCondition, CuraCitizen and CuraOrganization. Those files also gain imports, so I need to check whether this file already imports the three entity types it now names in the calls.

The lookup logic must stay exactly as it is. Performer still reads only element 0 of the array, and an empty array still counts as missing. serviceInspectionTask is still found by its extension url, and the whole extension object is passed to the mapper. The missing-field path still goes to the handler and then throws with the same message. The type arguments change nothing at runtime apart from the reference types the compiler checks.

A test should map a report in which all three references are present and check that each field comes back as a reference to the expected entity. It should also cover an empty performer array and a missing serviceInspectionTask extension, and check that these still reach handleRequiredFieldMissing or throw PlatformServiceException. The main acceptance check is that the module compiles without inference errors.